Presenters across the app build request URLs from hard-coded path strings such as "/api/v1/video/discuss/queryVideoDiscussById". The same path is repeated in several places, which makes endpoints hard to find and update. Endpoint paths should come from one shared definition so that a change only needs to be made once.

AllCommentPresenter.allComment passes a literal path into BaseRequestApi.getUrl, then adds the id, pageNum and pageSize params. Many other presenters work the same way. FocusPresenter and FollowPresenter both hard-code "/api/v2/user/collection/addOrCancel", so a backend rename would have to be found and fixed in every copy. I'm moving these paths into named constants on MainRequestApi in the xiaoshang package. This presenter will use URL_ALL_COMMENT, and the others will reference their own constants. I'm putting them there rather than in BaseRequestApi because these endpoints belong to the app module, while BaseRequestApi sits in demo_base and keeps only getUrl and shared values like SIZE.

Each constant has to keep the exact string it replaces. Request params, callbacks and the getUrl wrapping all stay as they are. I still need to check that every constant exists in MainRequestApi and that none of them collide. A check should confirm that each presenter still resolves to the same full URL as before.